The chaser enemy misbehaves during its attack. Once the player is lined up below it, it should stop, fire exactly two shots and then retreat for a few cycles. Today the count comes out wrong, which makes this enemy's attack unreliable and harder than intended.

In think(), one branch resets the enemy, sets shootTimer to 1 and calls setAiMode(spawnKind). Right after that branch, a separate `if (frameIndex == 0)` block runs. That block either increments shootTimer while it is below 5 or takes the other path. Because it is a separate if, it also runs on the same tick as the reset, acting on state that was just reset. That is probably where the extra shot or the skewed timer comes from. I want the reset and the frame-0 step to be mutually exclusive within one tick, so I'll chain them with `else if`. This is smaller and clearer than adding a flag or an early return. The reset path still does exactly what it did, and the frame-0 logic now starts on the following tick. The method comment says three shots and must be corrected to two.

A test should place a chaser slightly left of and above the player and tick it a dozen times. It should then assert that exactly two shots exist in its effects and that retreating is true.